On the local news screen, and on several other list and detail screens, the loading indicators and error messages react to the wrong states. The pull-to-refresh spinner turns on when a request fails and can stay spinning. Connection-error messages are checked while data is still loading, and the spinner stops during loading. The screens should show progress while loading, and show the network message only on a real error. The spinner should stop once the request succeeds or fails.

Right now the observer in LocalNewsFragment sets swipeRefreshLayout.isRefreshing to true inside onError. It reads networkError inside onLoading and calls Utility.showNetworkConnectionError for the connection-type errors. It hides progress and stops the refresh inside onSuccessOrLoading. So the state names are crossed. A failed request starts the spinner, and the only handler that would stop it never runs for errors. The error message is tied to the loading state, where networkError probably isn't set anyway. The same crossed pattern shows up in LiveTVFragment, CategoryFragment, MediaListActivity, HomeActivity, PhotoGalleryActivity, TextArticleDetailsActivity and StaticWebViewFragment, so I'll fix them all together.

The fix is to move the spinner start into onLoading and the networkError handling into onError. The final cleanup becomes a success-or-error helper imported from app.util instead of onSuccessOrLoading. That helper probably needs adding in app.util if it isn't there yet. Nearby comments still say "success and loading" and need a look. A test should check three things. Loading turns on the refresh with no message. An error with NETWORK_ERROR or SERVER_CONNECTION_ERROR shows the message and stops the spinner. Success stops it too.